The Picasso and Glide extension tests each carry their own identical copy of the code that pulls the shown bitmap out of the image view in a loaded row. That logic belongs in the shared test support. Both suites should read the bitmap the same way, so the duplication cannot drift.

Right now PicassoExtensionTest has a private loaded(rows) helper that hands ImageTest.loaded a lambda. The lambda finds the ImageView with R.id.image, casts its drawable to BitmapDrawable with a safe cast, and returns the bitmap, or null if nothing has loaded yet. GlideExtensionTest repeats that lambda word for word. Each test imports BitmapDrawable and ImageView only for this. The core test support package already holds shared helpers like png and Bitmap.described, so a View extension, imageBitmap(id), fits there naturally.

I'm making it an extension that takes the view id rather than hard-coding R.id.image. Core shouldn't depend on the layout ids of each extension module. Its behaviour has to stay the same: the !! on findViewById still fails loudly if the id is missing, and the safe cast still yields null when no bitmap has been set yet. Both test files then drop the two Android imports and import imageBitmap instead. The existing tests, loadsEachSourceOnBothReceivers among them, should keep passing unchanged, and that confirms the refactor.